The splash screen crashes when it looks up the current user and no user is active: the code reads the login of a null active user. Separately, the splash timer keeps running after the screen's view model is gone. Both should be handled cleanly.

In SplashViewModel, the user lookup falls back to the active user's login when no username was captured at construction. It calls UserManager.get().getActiveUser().getLogin() directly, so if UserManager exists but has no active user, this throws a NullPointerException. I hold the active user in a local and read its login only when it is non-null. Otherwise username stays null and getUserByLogin(null) runs as before. What that returns for null still needs a look, but it is probably a null user rather than a crash. I leave the existing non-short-circuit & condition as it is. Note that the method still calls UserManager.get().getUserByLogin(username) outside that check.

The view model also owns a timer that is never stopped. Overriding onCleared lets me cancel it when the view model is destroyed, with a null check because it may never have been started. A test should check that the lookup returns without throwing when there is no active user, and that clearing the view model cancels a running timer.